The shop's category screen only ever shows the first page of products. When a user scrolls to the bottom of a category's list, nothing more is fetched, so any products past the first page cannot be reached. Scrolling to the end of a category's list should load the next page and append it below the products already shown, so shoppers can browse the whole catalogue.

Job 2 in ShopJobsTest covers a category's list, but it only checks the first page. Here a seller has eleven products, and the mall's hot-push list shows all eleven. Opening the category through ll_02 fills rl_data with just ten rows, which suggests a page size of ten. The only way to see what happens past that first page is to scroll, so this is the behaviour I want pinned. Whether the category screen's scroll listener and pager already fetch and append a second page still needs a look. If they don't, that screen is where the fix goes, and this test is the check.

For the test to be meaningful, scrolling has to actually happen. A RecyclerView in a test activity may never have been measured, so I measure and lay out the decor view at a fixed 1080 by 600, then call scrollBy with a large offset to reach the end. After that I wait for the count to reach exactly eleven. That proves the second page is appended and does not replace the first, which would leave one row. I also assert the first row's tv_name reads 配件11. That pins down the ordering that the existing first-page tests in this file seem to rely on, with newest products first, and confirms page one stays on top.